Reopening the shipment details screen for the same shipment, for example after a rotation, should show the same booked outer-pack total as the first time. A total that grows each time it is opened misleads whoever checks received packs against the booking. The tests should pin this down and wait for the submit to finish before checking the saved XML.

The booked outer-pack figure on ShipmentDetailsActivity is summed when the screen is built. Since a second opening for the same shipment should show the same total, I suspect the sum is added onto a value that outlives the activity, probably a static or shared total that is never reset. I plan to start the sum from zero on every creation rather than skip the sum when a value is already there, because a skip would go stale if the shipment changed. To pin this down, the existing test opens a second ShipmentDetailsActivity with the first one's intent. It waits until the shipper name reads "Rheinland Pharma KG" and then expects booked_outer_pack to read "10", not a doubled value.

The volume test clicks btnSubmit and reads ShipmentDetailsActivity.save_xmlString right away. The submit path probably puts up a dialog and finishes asynchronously, so that read can see an old or missing string. I'll make the test wait until ShadowDialog's latest dialog is no longer showing before it checks the Volume and TotalVolume tags.